Saving a field in the editor and loading it again loses data. Cells without terrain lose their height, and also the mines they held. Field names containing an apostrophe break loading. Asking for a field name that does not exist should leave nothing registered under that name, but it is unclear whether that holds today. The tryout canvas ignores presses in its rightmost column and top row. It also misses the chosen terrain unless the landscape string is the very same literal instance. Reloaded fields, and the tryout canvas, should keep exactly what the user set.

The Spielfeld constructor builds its query by pasting the name into quotes, so a name like "SpfO'Feld" breaks the statement. It reads cells with an inner join between kachel and gelaende, so any kachel row without terrain is dropped on load. Its height is lost with it, and probably the mine on that cell too. When the name is unknown, result.next() finds nothing and the SQLException is only printed. Construction then carries on with whatever laenge and breite hold. Whether that field still gets registered under the unknown name needs a look. The tryout canvas spielfeldtest checks bounds with x < breite - 1 and y < hoehe - 1, which wrongly excludes the last column and the top screen row. It compares getlandschaft() with == against literals.

For Spielfeld I bind the name as a parameter and return early when the lookup fails, so an unknown field stays empty and unregistered. The cell query becomes a left join. Rows whose gelaende name is null only set hoehen[x][y]. I order by whether gid is not null, so terrain rows come last and their heights fill the cells they cover after the bare cells are written. I prefer that to a second query because one pass keeps the existing loop shape. With bare cells possible, getgelaende and getObjektHoehe must cope with a null root. getgelaende returns null and getObjektHoehe returns 0, rather than indexing with null. In the canvas I fix the bounds to the full grid and switch to "…".equals(...).

The first test places a mine and a height of 2 on cell 1,1 with the empty terrain choice. It clears a height on 2,1 with the empty height item. It then switches to show mode and checks that the height choice reads empty or "0". It saves under an apostrophe name and reloads through the editor. It pins the scroll canvas width at 100 * 20 + 2, so the last column can be reached. It also checks the mine and height arrays at 1,1 and gethoehe(1,1) on a freshly constructed Spielfeld. Constructing "SpfOKeins" must leave getspielfeld returning null. The test cleans up its environment at the end.

The second test sets a 50 by 35 grid with 20-pixel tiles. It passes landscape "Weg" through new String, so an identity comparison would fail. It presses the rightmost column in the top row, which maps to cell 49,34, and then a press that maps to 5,5. It paints into an image and expects code 7 at both cells. This covers both edge cases the old bounds dropped, and the string comparison too.